The lock menu's use of the leader flag is backwards. A row only gets the right option because the packet handler negates the locked bit it reads. The flag should simply mean "this entry is locked": a locked entry is offered 解锁, and any other entry, including a row whose flag was never set, is offered 锁定.

Right now buildLockMenu shows lock kind 11 (锁定) when target.leader is true and kind 12 (解锁) when it is false. The packet handler sets row.leader to i == 3 && !msg.readBoolean(), so the server's locked bit is stored inverted. For the fourth tab (仇人) the two negations cancel out and the right item appears. But leader ends up meaning "not locked", which is confusing. Also, any row from another tab, where leader stays false, is offered 解锁 even though nothing marks it as locked.

I'm flipping both conditions in buildLockMenu so leader means locked, and updating its doc comment to match. The handler has to change at the same time to store msg.readBoolean() directly; otherwise tab 3 would invert. Tabs other than 3 will now show 锁定, which is what I want, though callers that rely on the old default probably still need a look. A test should pin down: leader true gives only 解锁, leader false gives only 锁定, and exactly one of the two ever appears.